Card CVC encryption currently works only when a hidden web view has fetched and loaded Braintree's JavaScript from the network. If that script is slow, blocked or fails to load, encryption quietly yields null and the payment cannot go through, even though the app has a valid public key in the mobile config. Encryption should happen inside the app without any script download, while the screens that use it keep working unchanged: same calls, the encrypted value still delivered on the main thread after the call returns, and the plain value still used when no key is configured.

Today `BraintreeEncryptionWrapper.createWebView` builds a JavaScript-enabled `WebView`, loads a stub page whose only content is a script tag pointing at `BRAINTREE_JS_URL`, and hands that view back so screens can keep it. `encryptCvc` then builds a JavaScript snippet that calls `Braintree.create(key).encrypt(cvc)` inside a try/catch. It runs the snippet with `evaluateJavascript` and parses the JSON-quoted result with `parseScriptString`, which turns an empty result, `"null"`, or unparseable output into null.

The weak point is that remote script. Nothing waits for the page to finish loading, so an early `encryptCvc` call, or any network problem, leaves `Braintree` undefined. The catch swallows that, and the callback gets null even though the key is fine. The outcome depends on network timing rather than on the key.

I want to do the encryption natively with the Braintree client-side encryption library, `com.braintreegateway.encryption.Braintree`, constructed from `config.getBraintreeEncryptionKey()`. Callers currently hold on to a `WebView` and expect the result asynchronously. Rather than change every screen, I keep the public shape. `createWebView` still returns null under the same conditions (no activity, no config, no key) and otherwise returns a plain `new WebView(activity)`. Screens that use null as the "don't encrypt" signal keep working. `encryptCvc` keeps its return contract: false, with no callback, when there is no web view or no key. It computes the value synchronously, but I post the callback through a `Handler` on the main looper. That way callers still see it on the main thread and only after `encryptCvc` has returned, as they did with `evaluateJavascript`, so any ordering assumptions in the screens stay valid. The JSON quoting, the script-result parsing, the `SuppressLint` annotation and the script URL all become unnecessary.

For edge cases, the documented null now means "key unusable" rather than "script failed". I still need to check what the library actually does with a malformed key. If it throws instead of returning null, the exception would escape `encryptCvc` on the caller's thread, and I would probably need to catch it and post null. A null `cvc` also needs a look against the library's behaviour. The `Handler` is created when the wrapper is constructed, but since it is bound to the main looper that works from any thread.

Elsewhere, the build needs the Braintree encryption library added as a dependency, and the screens that hold the web view probably need no change. Tests should cover a few things: `createWebView` and `encryptCvc` return null or false with no callback when the key or the web view is missing. With a key, `encryptCvc` returns true and does not call back synchronously. After the main looper runs, the callback fires once with a non-null value that differs from the plain CVC.